When the NCP data-matrix parser gets a code that is only a plain EAN-13 or EAN-8, with no pack-form 14 digits and no GS1 form, it returns no product code, though the pattern already matches these. Bare barcodes should give their GTIN so those scans work.

Today `NcpDataMatrixParser` takes the GTIN from the named groups in a fixed order: `ean13new` (the pack-form 14 digits), then `ean13gs1`, then `ean8gs1`. The regex also has `ean13` and `ean8` groups for bare codes, which I take to be alternatives in the same pattern. These are never read, so a scan that matches only a bare branch ends with `ncp` null. The bare groups are already indexed and matched, so nothing is missing except reading them. I append them at the end of the Elvis chain, EAN-13 before EAN-8. This keeps every existing preference as it is, and a match already handled gives the same result as before.

Adding more groups or reworking the pattern is not needed. `AltTobaccoDataMatrixParser` has the same gap, so it gets the same fallback in the same order. `ser` still comes only from `serialpack`, so bare codes get no serial. The tail is still computed by stripping out the GTIN and serial, so I should check that it behaves when the serial is null. Tests should pin these cases: a bare EAN-13 and a bare EAN-8 each give the right GTIN and a null serial, and the pack form and the GS1 forms still win over the bare groups.